Screens across the app are opened through AppUiManager.INSTANCE.startActivityByIndex using bare integers such as 1, 18, 20 and 21. Nobody can tell from a call site which screen it opens, and a wrong number compiles silently. Every call should name its target screen so that navigation reads clearly and is harder to get wrong.

Right now CertifyActivity picks the next screen with magic numbers. If the user has a non-empty, non-zero foregift and type is 0, it starts index 21. With no foregift it passes the type bundle to index 20 and finishes. On request 301 with type 0 it starts 20 again. Other activities do the same, and some need comments to explain which screen an index means. Judging from LoginActivity's flow (certify, then foregift, then complete), 18 is probably certification, 20 the foregift screen and 21 the completion screen.

I want named constants on AppUiManager so each call site states its target. An enum would be stronger, but the index-based API is used everywhere. Constants leave that API and its behaviour alone. Each constant has to equal the literal it replaces. I still need to check that against AppUiManager's table. The branching, bundles and finish() calls stay as they are. Every caller switches over, including startActivityForResultByIndex uses such as WalletActivity.